The Baidu TTS implementation is hard to read. Its synthesizer listener callbacks use parameter names like `s`, `bytes` and `i`, so the log lines and callback forwarding don't say what they carry. In the setup code, the variable holding the SECRET_KEY meta-data is called `appkey`, next to capitalised `ApiKey` and `AppId`. That invites someone to pass the wrong credential to the SDK. I'd like these names to describe their contents: the utterance id, the audio data, the progress value and each credential. Behaviour, log text and what reaches the callback must stay exactly as they are now.

Today the `SpeechSynthesizerListener` in `BaiduTtsActionImpl` names every callback's first argument `s`. That argument is the utterance id. The code forwards it to `mCallback.onSynthesizeCompleted`, `mCallback.onSpeakBegin` and `mCallback.onSpeakError`, and hands it to `SpeakFinishTask`. `onSynthesizeDataArrived` takes `bytes`, writes it to `fos`, and logs its length together with an `int i`. `onSpeechProgressChanged` also takes an `int i` and does nothing with it. Nothing in these names tells a reader what is flowing through. The file-writing and the delayed-finish logic are already subtle, so that matters more than usual.

The setup code has a sharper problem. It reads "com.baidu.speech.SECRET_KEY" into a local called `appkey`, the API key into `ApiKey` and the app id into `AppId`. It then calls `setApiKey(ApiKey, appkey)`. The call is correct, but only because the reader can trace `appkey` back to the secret-key meta-data. A future edit could easily confuse "appkey" with the API key or the app id. The capitalised locals also break the usual Java style.

My plan is a pure rename. The callback parameters become `utteranceId`, `data` and `progress`, and the locals become `secretKey`, `apiKey` and `appId`. I'm choosing `progress` for the trailing int of `onSynthesizeDataArrived` because it sits where the progress value probably goes, matching `onSpeechProgressChanged`. In Java an override's parameter names don't have to match the interface's, so nothing outside this file depends on them. I considered going further, for example pulling the credential reads into a helper or tidying the repetitive debug strings. That would touch behaviour or log output, which I want to keep byte-for-byte identical, so I'm leaving both alone.

The main risk is argument order in `setApiKey`. It has to stay API key first, secret key second, which is what `setApiKey(apiKey, secretKey)` gives. The "appid=" log prefix stays the same and just prints `appId`. Every log line keeps its existing text and tab separators; only the variable feeding it changes. In `onSpeechFinish`, cancelling any pending `speakFinishTask` and reposting it 500 ms later stays as it is. So does the documented effect that only the later id is reported when two utterances finish close together. `onError` keeps its Android 9 filter untouched and still passes the id, the code and `getErrorDesc(speechError.code)` to the callback.

I also need to catch every use of the old names inside each method body. `fos.write(bytes)` becomes `fos.write(data)`, and the `SpeakFinishTask` constructor argument changes too. A missed reference would be a compile error rather than a silent bug, which is reassuring. The same kind of naming cleanup is worth doing in the neighbouring speech code, such as the wake-up event listener and the Turing TTS implementation, but each file stands on its own.

A test should pin down that behaviour is unchanged. The same utterance id should reach `onSpeakBegin`, `onSynthesizeCompleted`, `onSpeakError` and the delayed completion. Data chunks should still be written to the save file when a path is given, and dropped when none is. The synthesizer should receive the app id, then the API key and the secret key in that order, taken from the same manifest entries.